The map screen has a few lifecycle and robustness problems. The debounced search-box collector is not tied to the fragment's lifecycle, so it can keep running after the fragment is destroyed. Tapping a cluster marker that carries no building info crashes the app, and the building details bar should not appear for such taps. The POI search object is never released when the screen is destroyed. The map should clean up after itself and should tolerate markers that have no building data.

Right now the search debounce flow is collected inside an AndroidScope built with a null lifecycle owner. The scope is given Lifecycle.Event.ON_DESTROY, but with no owner it probably has nothing to observe. So the collector outlives the fragment and can touch a dead binding. Passing the fragment itself as the owner ties cancellation to the fragment's own ON_DESTROY. That seems to be what the event argument was meant for, and it is simpler than cancelling a job by hand in onDestroy.

The cluster marker click listener reads marker.extraInfo and hard-casts the "BuildingInfo" serializable to BuildingInfo. A marker with a null extraInfo, or one without that key, throws. It also makes clBuilding visible before the cast, so the order is wrong. I'll use a safe call and a safe cast, and return false from setOnMarkerClickListener when there's no BuildingInfo, so the map's default handling runs instead. The visibility change then moves below that guard, so the bar only shows when real info will fill it. The comment near where the bundles are built says the listener casts without checking, so it needs to match the new behavior.

In onDestroy, mapView and location updates are already stopped, but mPoiSearch is never released. I'll call destroy on it there. I should check that mPoiSearch is always initialized before onDestroy, or this could throw.

Tests should pin down two things. Clicking a marker with no extras leaves clBuilding hidden and doesn't crash. Destroying the fragment stops search emissions.